The parcel-reading creators, such as the one that builds UserProperties, call helpers with opaque one-letter names like o8n.B, o8n.A, o8n.q and o8n.o. Nobody can tell what a creator does without looking each helper up. These calls should have names that state what they do, across all creators.

UserPropertiesCreator reads an object header to get the end position of the data. It then loops over field headers. The low 16 bits of each header pick the field. Field 1 is read as a boolean and any other id is skipped. At the end it checks that reading stopped at the end position before it builds UserProperties. The logic is fine. The trouble is that the shared helper class and its methods have names that carry no meaning, so the header check, the skip, the boolean read and the end check all look the same. I'm giving them descriptive names under a ParcelUtil class: validateObjectHeader, skipUnknownField, readBoolean and ensureAtEnd.

Behaviour must not change. Argument order stays exactly as it is, including the (header, parcel) order here and the (parcel, header, creator) order that the typed-list and parcelable readers use elsewhere. Every other creator has to move at the same time, and so do comments that name o8n.A. That includes the readers for strings, ints, IBinders, bundles, typed lists and parcelables. Any old references I miss should probably show up as compile errors. A round-trip parcel test for UserProperties should pin down three cases: true and false values, an unknown field that gets skipped, and a missing field that stays false.